The navigationdots module now needs a data-bound layout for the row of navigation dots shown under a row, driven by a dots view model that supplies alpha, dot count and selected position. Today the module's hand-written data binding mapper says the module has no data-bound layout. It maps no layouts and knows only the "_all" binding id. Inflating or binding that row through DataBindingUtil would therefore get no binding for it. The mapper should recognise the dots row layout and its tag, and report the module's binding variable names, so the row can be bound like any generated one.

Right now DataBinderMapperImpl in navigationdots is a placeholder. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray. getDataBinder checks that the view has a tag, throws "view must have a tag" if not, and then falls through to return null. InnerBrLookup holds only "_all" at 0, and InnerLayoutIdLookup is an empty map. That fit a module without data-bound layouts. Now it has one, item_dots_row, with ItemDotsRowBinding and ItemDotsRowBindingImpl written in the generated style, plus a BR class. Nothing routes R.layout.item_dots_row to the impl yet, so ItemDotsRowBinding.bind and inflate would get nothing back.

I'll keep the generated pattern instead of special-casing the layout id inside getDataBinder. A LAYOUT_ITEMDOTSROW constant goes into INTERNAL_LAYOUT_ID_LOOKUP through a static block. getDataBinder then gets a switch on the localized id that checks the tag equals "layout/item_dots_row_0" and returns new ItemDotsRowBindingImpl(component, view). For any other tag it throws IllegalArgumentException naming item_dots_row and the received tag. This matches how the other modules' mappers work, so the aggregated mapper treats this one the same way. Unknown layouts still return null, so a dependency's mapper can answer for them. The tag check matters because a stale or reused view with a different tag has to fail loudly, not bind the wrong way.

InnerBrLookup must list the ids the new BR declares: viewModel 1, alpha 50, selectedPosition 81, count 82, alongside _all. These numbers follow the TV app's own BR, so a view model notifies the same id whichever module's BR it reads. If they drift apart, property-change notifications would quietly stop refreshing the dots. InnerLayoutIdLookup maps the tag string to the layout id, so a lookup by tag resolves too. The sizes of the sparse arrays and map should match their entries. The getDataBinder overload that takes a View[] probably stays null, since this is a single-root layout, but I should check it.

A test should bind a view tagged "layout/item_dots_row_0" and get an ItemDotsRowBindingImpl back. It should expect IllegalArgumentException for a wrongly tagged view with that layout id and null for an unrelated layout. It should also check that convertBrIdToString gives the expected names for 1, 50, 81 and 82, and that getLayoutId resolves the tag.